On the regular course page, when an audio item finishes playing, the player moves on to the next item, but no test covers this. An unpurchased course should then show "请先购买". This needs a test so the auto-advance path stays guarded the way the web course page's path already is.

MoneyJobsTest has a private helper that works only with the web-course activity. It reaches into AudioManager's audioAllCallBack by reflection and waits until the page has handed its playlist to the player. At that point the player has replaced the callback. The helper then calls onCompletion. I want the same flow for course(1), so I am moving the helper into the shared test utilities and making it generic. It takes the page opener plus a lambda that reads the playlist LiveData, since each page keeps it on a different view model (moneyViewModel versus courseViewModel).

The completion callback in MediaPlayerView force-unwraps playListener. That would probably crash when no listener is set, so it becomes a safe call. sourceChange also returns early on a null sourceUrl. In that case it should reset sourceType to UNKNOWN so a stale type does not linger. The new test logs in as the non-buyer, finishes the first audio, and asserts the "请先购买" toast. This matches the existing next-button test.